The user-preferences repository interface is now Java, so the Kotlin implementation no longer compiles: its Kotlin properties can't override the Java accessors. The implementation must satisfy the interface again without changing the stored keys, so existing users keep their "already seen" flags.

Today `hasUserSeenLoginSplashScreen` and `hasUserSeenSuccessAcceptOffer` are `override var` properties delegated to `sharedPreferences.booleanDelegate`. They use the keys "SPLASH_LOGIN_SCREEN_KEY" and "ACCEPT_OFFER_DIALOG_KEY", and both default to false. The interface now declares Java getter/setter pairs, and a Kotlin property cannot override those. I keep the delegates but make them private, then implement `getHasUserSeenLoginSplashScreen`, `setHasUserSeenLoginSplashScreen` and the matching pair for the accept-offer flag as plain methods that read and write them. The doc comment warns that changing a key string makes existing users read false again, so the key strings and the false defaults must stay exactly as they are.

Moving the interface back to Kotlin would also fix the build. But the same Java-accessor conversion is happening elsewhere, for example in `LoginUseCaseImpl` with `isLogin()` and `getUserType()`, so I follow it. Kotlin callers that reach this through the Java interface can probably keep using property syntax. Any caller typed as the implementation class needs a look. A test should check that both flags read false by default, that setting true persists, and that a value already stored under the old keys is read back.